The country screen's presenter factory still asks for the old country-package collaborators: a loader, settings, a repository and a clock. The country screen now works from the location tasks instead: loading the country list, searching it, looking up the country for the current location, and saving the chosen country. Until the factory matches, it cannot supply what the presenter needs, and the injection graph for that screen does not line up. The factory should request and pass on the four location collaborators, in the order the presenter takes them, so the screen can be built again.

Right now CountryPresenterFactory holds four providers typed against country.CountryLoader, CountrySettings, CountryRepository and CountryClock. The constructor, the static create and the static newInstance all use those types. get() pulls one instance from each provider and hands them, by position, to newInstance, which calls the CountryPresenter constructor. The factory never looks at the values, so only their types and their order matter.

The need comes from the presenter's own dependencies. It is meant to take a LoadCountriesTask, a CountrySearchTask, a LocationCountryLookup and a SaveCountryTask from app.di.location, in that order. The factory has to state exactly those types, or it no longer matches the presenter or whatever binds the providers. The wider code is probably moving the same way, toward task objects built from rest clients and APIs. The account stack, for example, is also gaining a FacebookRegistrationTask provider in its list.

I will change only the types, at all four places: the imports, the fields, the create and constructor signatures, and newInstance. The field and parameter names adapterProvider, settingsProvider, repositoryProvider and clockProvider stay as they are. Renaming them would be tidier, but the factory keeps the same positional shape either way, and keeping the names makes the change smaller. The catch is that the names and the two doc comments still talk about a CountryLoader and an adapter. Once the types change, those comments describe the first slot wrongly, so I still need to decide whether to correct that wording. The mapping itself is fixed: adapter becomes LoadCountriesTask, settings becomes CountrySearchTask, repository becomes LocationCountryLookup, and clock becomes SaveCountryTask. Because all four types differ, the compiler should reject any slot that is swapped against the presenter's constructor.

Other places must change with this. The CountryPresenter constructor has to take the new types, and whatever module or stack calls CountryPresenterFactory.create must pass providers of the location tasks instead of the old country objects. Both still need checking, along with any leftover users of the country package. A test should build the factory through create with four stub providers and check that get() yields a presenter holding each instance in the right slot. It should also confirm that every get() asks each provider again rather than caching an instance.